Activities still get their view models through a project-local ViewModelResolver wrapper rather than the standard AndroidX lifecycle provider. The speed-up-ticket action should obtain its SpeedUpTicketViewModel the standard way, consistent with the other actions and navigators, so the custom resolver can eventually go away.

In SpeedUpTicketAction, the default branch of the arity switch builds a ViewModelResolver from the activity and activity.getViewModelFactory(), then asks it for SpeedUpTicketViewModel.class. The same pattern shows up in ChooseVersionNavigator and ShoppingWizardAction. I want all of these to use androidx.lifecycle.ViewModelProvider directly. Its constructor takes the same owner and factory pair, so this is a swap of the import and the constructed type. The cast and the get call stay as they are.

I'm not adding a shim around the resolver, because the point is to stop depending on it. The instance should still be scoped to the activity through its own factory. That holds only if the resolver did nothing extra beyond delegating, such as caching or keying differently, so I need to confirm that before removing it. Other callers elsewhere need the same swap. A test should check that two lookups on one activity return the same SpeedUpTicketViewModel instance, and that the instance comes from the activity's factory.